The SDK facade's dialog method names are misleading. The privacy-protocol entry point calls a method named for a profile dialog. The account-management entry point calls one named for a login dialog. Maintainers want names that say which dialog opens, so the external interface reads correctly.

In SDKExternalInterface, SDKProtocol is documented as the privacy agreement dialog, but it calls SdkFacade.showProfileDialog. SDKAccountManage opens the platform account management centre through showLoginDialog, and inside the facade that method just shows AccountDialog. The behaviour is right and the names are wrong. That makes it easy to pick the wrong method or to think a login flow starts when it does not. I rename the facade methods to showAgreementDialog and showAccountDialog and update both call sites here. The bodies and signatures stay the same. One oddity stays as it is: showAccountDialog is static, yet this file calls it through getInstance().

I prefer a plain rename to adding aliases, because keeping the old misleading names would only defeat the point. Any other callers of the old names across the project still need a search, since they will stop compiling. A test only needs to confirm that SDKProtocol still shows the agreement dialog and SDKAccountManage still shows AccountDialog with mListener.